The view-binding and navigation classes look up view and action IDs through `R.id_2` instead of the standard `R.id` class. Every `bind` method and every navigation action ID therefore points at a nonstandard resource holder. This breaks lookups or leaves them unclear for the item, fragment and menu layouts. All ID references should go through the normal `R.id` so views bind and navigation actions resolve as usual.

Right now `ItemSchoolBellScheduleBinding.bind` sets `id` from `R.id_2.hours`, `lesson`, `number`, `number_lesson`, `text_lesson_container`, `text_lesson_name` and `text_lesson_name_container` in turn. After each lookup it breaks out of `missingId` on the first null view, so `id` names the missing resource. I'm not sure why `id_2` is used. Views are declared in layouts under `android:id`, so `R.id` is what the generated resource class probably exposes for these names. The same holds for the other bindings and the NavDirections classes that use `R.id_2.action_...`. A class-by-class remap or an alias for `id_2` would hide the inconsistency rather than fix it, so I'll rewrite each reference to `R.id.<name>` with the same field name.

Nothing else in the bind logic changes. The lookup order, the break-on-first-missing behavior and the exception message built from `getResourceName(id)` stay exactly as they are, so a missing view is still reported by its resource name. Many more files use `id_2` and need the same replacement. Afterwards I should search the project for any remaining `R.id_2` and confirm each name exists under `R.id`. A test should inflate each layout, check that `bind` succeeds, and check that removing one child gives an error naming that child's ID.